The history sheet builds every day's header and every visit row in one go, inside the sheet's column. With a long history, opening the sheet means composing all of it at once, even the entries far off screen. The sheet should show history as a scrolling list that composes only what is visible. It should keep the same look: one titled group per day, newest first. Each row should still open its page, and Delete should still remove that visit by id.

Right now the history sheet loops over HistoryRepository's groups inside the column. For each group it opens a movable group keyed by the group id and writes the title as text. For each item it opens another movable group keyed by the item id. That group holds a row: a weighted text with the title, short URL and formatted time, whose click calls onOpen, and a Delete button that calls onDelete with the item id. All of this is eager. Nothing is lazy, so a long history composes every row up front. I want the list handed to ColumnListScope.lazyColumn instead. Its content comes from the app's MultiTask kind 4 driving an ItemListBuilder over the scope. MultiTask is the app's shared content builder, so I am reusing it rather than writing a one-off lambda here.

Kind 4 takes the groups, theme, onOpen and onDelete. Per group it probably emits a header item (PanelValueHandler kind 1, the day's title) and then the visits through GroupItemsLambda. GroupItemsLambda looks each visit up by index and draws the same row with the same click and Delete behaviour. I still need to confirm that MultiTask's kind 4 branch and its keys are wired up, since the movable-group keys on group and item ids go away here. A test should open the sheet with several days of history and check four things: the order of headers and rows, that a click opens the right item, that Delete passes that visit's id, and that Close still dismisses.